The USB and Serial hardware interface classes use bare numbers where named constants belong: parity and flow-control defaults of 0, and an XML parse loop that compares event types against 1. Readers have to guess what these values mean. Behaviour must stay exactly the same.

In USB, parity defaults to a literal 0. The XML reading loop runs while getEventType() equals 1, and a comment explains that 1 means START_ELEMENT. Serial has the same literal 0 for parity and for flowcontrol, both in the field initialisers and in the constructor, even though FLOWCONTROL_NONE = 0 is declared right there.

I'll switch the defaults to PARITY_NONE and FLOWCONTROL_NONE. I still need to confirm that PARITY_NONE is reachable from both classes, probably through HwInterface, and that it equals 0. For the loop I'll compare against XMLStreamConstants.START_ELEMENT, which means importing javax.xml.stream.XMLStreamConstants. Its value is 1, so the loop still ends at the outer end element, and the comment no longer needs to explain the number. I prefer the standard StAX constant over a local one because it is the documented name for that value. Since none of the values change, a test only needs to check that defaults and parsed settings come out the same as before.